The home screen has three problems. First, the "daily word" picker can never return the last verse of the loaded set, and a set with exactly one verse makes it throw. Second, scheduling the 9:30 daily notification after 9:30 puts the first trigger time in the past, so a notification fires almost at once instead of the next morning. Third, the button that should open search starts an intent aimed at a list adapter rather than the search screen. All three should behave as users expect: fair verse picks, a first notification at the next 9:30, and a working search button.

In ObtenerPalabraDiaria, MaximaCantidad already holds the count minus one, and `rand.nextInt(MaximaCantidad)` then gives 0 to count-2. The last verse is never picked, and a single-verse list gives a bound of 0, which makes nextInt throw. I could drop the earlier subtraction, but MaximaCantidad may be used elsewhere as the last valid index. Using `nextInt(MaximaCantidad+1)` is the smallest fix, and Utils makes the same change to its Nummax picker, so the two stay alike. An empty list still throws, because the bound becomes 0. The method's doc comment should say so: the range is 0 to count-1, and an empty list throws.

The alarm block sets HOUR_OF_DAY to 9, MINUTE to 30 and SECOND to 0 on today's date, then hands that time to AlarmManager along with the PendingIntent for MyReceiver. When this runs after 9:30, the trigger time is already past, and AlarmManager delivers it almost at once. Rather than accept that, I check whether the computed time is earlier than the current time and add one day if so. StarterService gets the same guard, so the two places that schedule this alarm agree. While there, StarterService also moves its AM_PM setting ahead of HOUR_OF_DAY, so the last field set decides the hour and stays 9.

onDetectarCaraClick builds an Intent pointing at SearchResultsAdapter, which is an adapter and probably not a registered activity, so starting it fails. SearchActivity is clearly what the button should open. With that fixed, the SearchResultsAdapter import is unused and can go. The tests should pin down three things. Calling onDetectarCaraClick should start SearchActivity. The scheduled alarm's trigger time should read 9:30 in hours and minutes, whatever the current time of day. Ideally, a one-verse list should no longer throw.